Several UI test classes each keep their own private copies of the waiting helpers, such as a settle-style wait in the notifications tests, and the swap detail tests also have a longer-wait variant and their own row-text formatting. The copies drift apart, clutter each class with imports, and leave authors unsure which wait to use. I want every test to rely on one shared wait from the common test base. That wait must also cover screens that only show content after a delay on the main looper. The existing assertions should still hold.

In the notifications tests, a private settle(BooleanSupplier) wraps the base class's waitFor. On each poll it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks the condition. Its comment gives the reason: the list shows its rows 1.5 s after they arrive, so a plain poll that never moves the main looper's clock could wait forever. The tests use settle after scrolling to the end, for the empty-list message, after pull to refresh, and twice inside row() to wait for the adapter count and then the view holder. The other test classes have similar local helpers, and the swap detail tests also keep a waitLong.

The problem is that every test class has its own copy of this behaviour. I don't want to keep per-class variants in step, or move settle up under a new name next to waitFor and still leave authors choosing between them. I'd rather have a single waitFor in AppTestBase. It probably needs to advance the main looper's clock while it polls, and its deadline must comfortably cover the 1.5 s display delay. I still need to check the base class and make sure it does both, because after this change nothing in this file advances looper time. Each settle call then becomes a waitFor call with the same condition, and the private helper goes away. Its imports go too: shadowOf, Looper, Duration and BooleanSupplier.

One edge case is row(). It first waits for the adapter count to pass the position, then calls scrollToPosition, then waits for findViewHolderForAdapterPosition to be non-null. The second wait depends on layout passes running on the main looper, so the shared waitFor has to pump the looper for that too. Another is the "End of notifications" toast after scrollBy(0, 100000). It is checked with ShadowToast.getTextOfLatestToast(), which only becomes non-null once queued work runs. Since the same wait is now used in more classes, any clock advance must not skip past behaviour other tests depend on.

The other classes move the same way. In the rota tests, settle becomes waitFor. The swap detail tests drop waitLong and their own row formatting in favour of the shared lines(), so the expected text becomes "|Minor Ops|Room 4". The leave tests switch to shared date helpers. The existing assertions should pin this down: 17 items and the toast text after scrolling, "Notifications list is empty." for a user with no notifications, 7 items after refresh with row 1's colour reset to 0xFFFFFFFF, and row 14's approved-request message. All of these must pass with the shared wait alone.